On the speaker screen, a language picked before connecting that has no matching session makes connecting throw an IllegalStateException ("Can't find session with language code"). Instead, the speaker should keep the language it already had, and the screen should show the failure as an error.

Today `resolveState` in `VmSpeaker` clears the token cache, posts `LoadingEvent`, then looks up the session for `selectedIncomingLang.code`. If `findSessionByLang` finds nothing, it calls `error(...)`. That can happen when the language comes from the list's pick before connecting, once permissions are granted. The exception escapes instead of becoming something the screen can show. I'd rather return early through a path that restores the previous language and reports the failure. That way the user can recover, instead of going on with a language that has no session, which is what quietly swallowing the miss would leave.

In `SpeakerFromStartTest` I pin this down before the existing floor-language flow. I remember the button's text and call `changeIncomingLanguage` with French, which probably has no session in the test setup. Then I press connect and wait for the `ErrorDialogs.TAG` fragment. The language label should still read as before. I dismiss the dialog and wait for it to go away, so the later picks and toolbar checks run as they did before. How `keepLanguage` is wired to the error dialog still needs a look.